Containers only pass some input to their subclasses: key releases, typed characters and mouse-wheel scrolls never reach a screen's key-up, key-typed and scroll handlers. Separately, a container whose children are all ordinary actors, with none counted for bounds, gets a rectangle that drifts every time its bounds are recomputed. Both should work: all these events delivered, and the bounds left unchanged when nothing counts.

The container's inner listener overrides only some of the listener callbacks and forwards them to the `on…` hooks. Key-up, key-typed and scrolled fall through to the base listener, so a subclass overriding `onKeyUp`, `onKeyTyped` or `onScrolled` never hears from them. I'll add the three overrides, each passing its result straight back. Scroll is the awkward one: the callback gives float `amountX` and `amountY`, but the hook takes a single int amount. I'll pass `amountY` cast to int, since the vertical wheel is what that hook means.

In `updateRectangle`, the loop builds `mRec` only from `ISpriteRecObj` children, and `isset` probably records whether any child was counted. The final step then adds `getX()` and `getY()` to `mRec` and copies its size, even when nothing was counted. With only plain actors, each call offsets the old rectangle again, so it drifts. Guarding that step on `isset` makes the comment true. A test should fire key-up, key-typed and scroll events and check that each hook sees them in order. It should also add a plain `Actor`, move the group several times, and assert that the rectangle stays at 0,0.